In the stamp template editor's data page, choosing a contact from the contact picker dialog has no effect. The dialog listener's contact branch is commented out, so the pick is never applied to the template being edited. The editor sheet and its data page are now part of the build. Picking a contact should set it on the template's customization state, so the page and the eventual save reflect it, and then dismiss the dialog. If the page has no host sheet, the contact is dropped but the dialog still closes.

Today `LocationDialogListener.onClick` handles kind 0 by launching a `DraftSaveTask` on the IO dispatcher. Kind 1 does nothing but return, because its body sits inside a comment written for a time when the template editor was not in the build. That commented code cast the payload to an `EnumEntryList`, asked the fragment for an `EditHost`, and posted a `UiUpdateDispatcher(16, contact)`. None of those fit the editor classes as they now stand. `EditDataFragment.findHost()` returns an `EditTemplateSheet?`, which is its parent fragment or null. The payload is a plain `List` of `Contact`.

I'll restore the branch with a plain `List` cast. Since the dispatcher class that held kind 16's logic is not built, I'll do its copy inline. I call `host.updateState` with a function that builds a new `TemplateCustomization` from the current one, carrying every field through and swapping in the contact. It is a long constructor call, but it keeps all other customization unchanged and needs no new type. The argument order has to match the constructor exactly, so I'll check it against the class, especially where `contact` sits, between `getFontStyle()` and `getBgColorHex()`. I also need to confirm that `updateState` takes a lambda that Java can call with the state as `Object`, since I cast it back to `TemplateCustomization`. The imports for the editor classes, `Contact`, `TemplateCustomization` and `java.util.List` come in with the branch.

There are two edge cases. First, `which` is used directly as the list index, so it must fall within the contact list. Second, when `findHost()` returns null the contact is ignored, but `dialog.dismiss()` still runs. A test should open the sheet and pick a contact through this listener. It should then check that the sheet's state holds that contact and that other fields are unchanged. A second check should run with no host and confirm the dialog is dismissed.